Color and context helpers are spread across several differently named classes, such as ColorCompat, ColorLock and ColorResolver, in different packages. The same resource lookups go through different entry points. Callers should use one consistent helper, so that theme color resolution is uniform and easier to maintain.

In ComposerFragment, the loop button's tint in the non-active branch comes from ColorCompat.resolve(context, R.color.colorTextLight). Other screens resolve the same kinds of colors through ColorResolver or short-named helpers in several packages, and use ColorLock for the lock object and permission checks. That scattering is the problem: each caller picks whichever helper it happened to import, and it is unclear which one is authoritative. The wider effort folds these into a single compat.ColorResolver that carries resolve, the lock object, permission checks and drawable lookup. So here I only switch the import and the call to ColorResolver.resolve with the same arguments, and the tint logic stays as it is.

I won't keep ColorCompat around as a thin delegating alias. That would keep the fragmentation alive. Other callers of ColorCompat probably still need updating before it can be dropped, and I should confirm that compat.ColorResolver.resolve has the same signature and return semantics. A check should confirm that the loop button, when it is not active, still gets its icon tint from colorTextLight.